When the media player fails, for example while a track is still preparing, the music service treats the failure as if the track had finished, and playback behaves wrongly from there. Errors should reach the service as errors rather than as completions. Temporary debug printing left in the prepare and completion paths also clutters output and should go.

The service resets the shared MediaPlayer and registers itself for completion, prepared and buffering callbacks, but not for errors. MediaPlayer's documented behaviour is that, when no error listener is set or the listener returns false, an error is followed by onCompletion. So a failed prepareAsync, or a failure mid-track, lands in onCompletion. The debug output I left there printed prepared, the current position, the duration and a clock value, and the prepareAsync and onPrepared prints logged timestamps. Together they would show whether completion arrives while prepared is still false, which is what an error routed into completion looks like.

The fix belongs where the listeners are wired. I register the service as the player's error listener during the same stop/reset sequence and update the comment that lists the listeners. I will check that the class declares MediaPlayer.OnErrorListener and that onError returns true, since returning false still produces the completion callback. onError also has to leave the controls in a usable state, because prepareAsync disabled them and onPrepared will never re-enable them. The debug prints in onPrepared, onCompletion and after prepareAsync come out. A test should make the player fail while preparing and check that onCompletion's handling does not run.